The menu bar code leaves resources open. When a user opens the help manual, the stream that reads the bundled PDF is never closed. Each admin check also prepares a database statement that is never closed. Over a long session, and with repeated help clicks or admin checks, these unreleased handles pile up. Both resources should be released reliably, including when an error occurs.

In the "help" branch, the code creates a temp file and passes getClass().getResourceAsStream("Mach_Overrides_User_Manual.pdf") straight into Files.copy. Files.copy reads from the stream but does not close it, so the stream leaks on every click. The admin check has the same problem. It builds a PreparedStatement against the mach_users table inside a plain try block and never closes it, so each call leaves a statement open on the shared connection. My fix is try-with-resources in both places, not explicit close calls in finally blocks. It closes the resource on both the normal and the exception path, and it keeps the existing catch handling around each block as it is.

For the PDF, I wrap only the copy in an inner try-with-resources. The stream then closes before Desktop opens the file, and any IOException still reaches the existing catch. If the resource is missing, getResourceAsStream returns null. Files.copy probably throws a NullPointerException then, as it does today, and try-with-resources skips closing a null resource, so nothing changes there. For the statement, the ResultSet closes along with it. A test should confirm the help file still opens and that repeated admin checks still return the right result.